The start test for MainActivity, which launches the app as the host does, walks it through scripted steps and writes screenshots, can pass even when the app is broken. If one of the app's coroutines or callbacks throws, the host would crash, but the test keeps going and may still report success. Screens can also be captured mid-transition, because the settle wait does not move the main looper's clock forward. The test should fail on any such crash, naming the step where it happened, and should only capture screens once transitions have finished.

The test today waits for a screen with the shared `idleUntil` helper. It checks whether the semantics texts under the root stay the same, and counts the screen as settled once texts are present and unchanged for 20 checks in a row. The doc comment calls that "unchanged for a second". As I understand `idleUntil`, it drains whatever is due on the main looper without moving the looper's clock. That means animations and delayed transitions that depend on time may never finish, and the "same" count can be met while the screen is frozen partway through a transition. Separately, an exception thrown on a coroutine or callback thread reaches the default uncaught-exception handler, and nothing here checks it, so the run can still end green.

I am writing a loop inside `settle` instead of changing `idleUntil`, since other tests may depend on how it behaves now. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so the clock moves 50 ms and transitions actually progress. It then reads the texts and updates the same-counter as before, returning once texts are present and have been the same 20 times. A short real `Thread.sleep(10)` between passes gives work on other threads time to post its results back. The loop stops after 200 passes, so a screen that never settles cannot hang the run. Reaching that bound does not fail anything by itself; the final assertion that texts are shown still catches an empty screen.

For crashes, I install `Thread.setDefaultUncaughtExceptionHandler` at the start of the test and collect every throwable into a list. After each step's settle and screenshot, I throw an AssertionError tagged with the step number, with the first crash as its cause. After the loop I check once more, which covers a crash during the initial launch when there are no steps at all. The screenshot is written before the check on purpose, so the failing state is kept for inspection. The handler is never reset, which is worth a look if other tests in the same JVM rely on the default.

To verify, I would inject a throwing coroutine and confirm the run fails with its cause. I would also confirm that a screen with an animated transition gets captured in its final state.